The workflow fragment picks its tab and data refresh by comparing ContactList.notifyBy against the bare numbers 1001 and 1002. Other screens read or set the same notification codes, and nothing ties these numbers together. I want the codes named in one shared place, so that readers know what each branch means and the values cannot drift apart across files.

Today the switch on ContactList.notifyBy in WorkflowFragment has two branches, 1001 and 1002. Both move am.mViewPager to item 1. The 1001 branch refreshes workflow data through WorkflowHelper and clears BeemApplication.WorkflowNotifyNum. The 1002 branch refreshes message-approve data through MessageApprovesHelper. Any other value changes nothing. ContactList does the same kind of check with 1003 for jobs, so the notify codes are spread across files as literals. I'll define NOTIFY_BY_WORKFLOW and NOTIFY_BY_MESSAGEAPPROVE on BeemApplication, next to the existing notify counters, and use them as the case labels. Java requires case labels to be compile-time constants, so these have to be static final ints, not plain fields.

The values must stay 1001 and 1002. Whatever code builds the "notify_type" intent extra still needs a look, because it has to use the same codes or switch to the new constants as well. I'll handle the jobs code, the admin usercade check and the show_messageboard value the same way. A test should check that each notifyBy value still selects the same tab and the same data refresh as before.